In the followed-anchors (not live) list, a failed load-more leaves the page counter advanced and the load-more footer stuck. A late response from an earlier request can also overwrite newer results after a refresh. Failed pages should be retryable, and stale responses should be ignored.

Right now `loadData` calls `getFollowAnchors` with the current `page` and handles whatever comes back, whenever it arrives. `onSuccess` stops the refresh spinner, completes load-more, and either replaces the list (page 1) or appends. `onFailed` only stops the spinner. The caller probably bumps `page` before a load-more, so a failure leaves `page` pointing at a page that never loaded. The next scroll then skips it, and the footer never hears that loading failed. If a pull-to-refresh resets `page` while an older request is still in flight, that older response still gets applied.

I'll capture `page` in a local `requestPage` at call time. `onSuccess` drops any response whose `requestPage` no longer matches `page`. `onFailed` still stops the spinner. When the failure belongs to the current request and `page > 1`, it decrements `page` and calls `loadMoreFail()` so the footer offers a retry. A first-page failure leaves `page` alone. A stale failure still stops the spinner but leaves `page` and the footer alone.

One case stays open: two requests for the same page number can't be told apart this way. Tests should cover three things. A failed page 2 should restore `page` to 1 and show the fail state. A refresh that lands while page 2 is pending should ignore the late page-2 result. A page-1 failure should leave `page` unchanged.